Converting Maple output that uses back-quoted prefix operators, such as `+`(a,b), into infix form gives wrong results. Characters that are not operators get treated as prefix operators, the closing parenthesis leaks into the output, and the last character of the input is lost. Separately, failures while writing the MathML document are only printed and then ignored, so callers believe the write worked. Both the conversion and the error reporting need to be reliable.

The `prefix` pattern's character class is `[\+\*-^]`. The unescaped hyphen between `*` and `^` makes it a range covering everything from `*` to `^`, so digits, uppercase letters and assorted punctuation all count as operators. I want the class to list exactly plus, times, minus, divide and power, with the minus escaped. Division used to match only by accident of that range, so I am adding it explicitly. In `parseForPrefix`, `tmp.substring(m.end(), i)` is the argument list, so `i` is probably the index of the matching close parenthesis. The trailing part is currently taken as `substring(i, length - 1)`. That keeps the parenthesis and drops the final character of the string. Both branches, the leading-minus one that writes "1" and the general one, need `substring(i + 1, length)` instead. A test should cover nested prefix calls followed by trailing text, a lone `-`(x), and an input whose last character matters.

The write routine catches `Exception`, prints the stack trace and carries on. I will keep the trace and then rethrow `IOException` and the Wmi read, write and model-initialization exceptions as their own types. Anything else I wrap in an `IOException` with its cause attached through `initCause`. I still need to confirm the method signature declares those types. The `finally` block still releases the write lock, so rethrowing does not leave the lock held. Callers that relied on silent failure will now get exceptions and need a look.